The test suite has the same small helper, turning a list of users into their uids, copied into several test classes (ReserveMeetActivityTest, MeetingDbTest, JoinMeetActivityTest inlines it too). Keeping one shared copy avoids drift and lets every test compare member lists the same way.

ReserveMeetActivityTest defines a private static uids(List<User>) that walks the users and collects each uid into an ArrayList. MeetingDbTest has an identical private copy, and JoinMeetActivityTest's membersOf repeats the same loop inline. All three classes extend AppTestBase, which already holds shared helpers such as the text-collecting one. So the natural home is a protected static uids in AppTestBase, importing User there. I prefer this over a separate utility class because the tests already inherit from that base and can call it unqualified.

In ReserveMeetActivityTest I drop the private copy. The imports of User, ArrayList and List were probably only needed by that helper, so they go too. I still need to confirm nothing else in the file uses them. Arrays stays. JoinMeetActivityTest keeps List for membersOf's return type. Behaviour doesn't change: order and duplicates are kept exactly as before, so existing assertions on member order should still pass unchanged.